The validation code in BddRelationnelleData, the data class for relational database blocks, is full of redundant casts. Each check that builds a DataFieldError wraps the getter it passes, such as getCobloc(), getTycle() or the getOrdre family, in a (String) cast, even though the same getter goes in uncast as the next argument. These casts trigger "unnecessary cast" warnings and make generated-style code harder to read. The wanted outcome is the same validation errors, with the same arguments and behaviour, but without the useless casts. The same cleanup is under way across related data and selection-key classes.

In the check routines of BddRelationnelleData, every failure path returns a new DataFieldError. The arguments are the internal field name, a human-readable label, the field value twice, a position index and a trailing integer code, which is either 3 or 4 depending on the branch. The third argument is always written as (String)getXxx(), while the fourth is the bare getXxx(). This holds for every field from cobloc through dateur, including the paired 3/4 branches for tyrcq, tycle and the ordre fields.

The fourth argument already compiles without a cast, and the same getter feeds both positions. So the getters probably already return String, and the cast on the third argument does nothing. The compiler flags it as unnecessary, and across a class this size that noise hides warnings that matter. Related classes have the same pattern. One casts the results of GenerationElementVirtual.create and GenerationElementGuide.create to their own types. The same class also downcasts aBDDD to BddEnReseauData before calling getters it already exposes. The selection-key classes cast PacbaseTypesConverter.StringFromString and StringToString results to String. I am treating all of these as one sweep.

The simplest fix is to drop the cast and leave each constructor call otherwise untouched. That keeps the field name, label, position index and trailing code exactly as they are. I considered a few alternatives. I could pull the getter into a local variable, or collapse the duplicated value arguments. I could also factor the repeated 3/4 branches into a helper. Each of those would change the shape of dozens of near-identical blocks and make the change far harder to review. Removing only the cast keeps every hunk trivially checkable: the third argument becomes identical to the fourth.

The one real risk is overload resolution. If DataFieldError has several constructors, the static type of the third argument picks which one is called. Since the getter's declared type is probably String already, the cast does not change that static type, so the same constructor is chosen. I still want to confirm each getter's return type in this class. If any getter returned Object or another type, dropping the cast would either fail to compile or pick a different overload. A null value is not a concern, because a (String) cast on null passes it through unchanged, and the uncast expression does the same.

Beyond this file, the matching edits belong in the other classes with the same redundant casts. The data class that builds CommentairesDescriptionBddReseauData from aBDDD is one. The _bUserEntitySelectionKey and UserEntitySelectionKey init and fields methods are others. In the selection keys, the try/catch blocks that set a field to null when conversion throws must stay exactly as they are. Only the cast inside the setter call goes. I should also look at whether other generated data classes in the project carry the same pattern, so the warning count actually drops.

For testing, the key point is that nothing observable changes. The project should compile cleanly, with the unnecessary-cast warnings gone for these lines. A test of the BddRelationnelleData checks should trigger failures for a few representative fields, for example cobloc, both branches of tycle, and one ordre field. It should then assert that the returned DataFieldError carries the same field name, label, value, position and trailing code as before. For the selection keys, a test should feed a short or partly invalid array to init and confirm the same fields end up null. It should also confirm that the fields() output is unchanged.